The check that an address typed while editing an existing plot gets saved sits in the plot-add tests as its own scenario. It repeats the whole route of opening the app, going to the plot detail, tapping edit and getting through the map. The detail tests already walk the same edit route to check the name and area. Keeping two copies makes the suite slower and harder to maintain. The address check should live in the existing edit walkthrough, so the edit path is exercised once and still proves that a typed address is stored.

In PlotAddActivityTest, anAddressTypedWhileEditingAPlotIsStored opens plot management as the operator and taps the row for storedPlot(1). It opens PlotDetailActivity, grants the location permissions and taps edit_iv. Then it completes the map manually and waits for controller_rl to show. It types "东岗村北口" into controller_address_et, confirms, waits for "提交成功" and asserts on the stored location. Almost all of this is the same as the edit section of PlotDetailActivityTest. That section already reaches the form for storedPlot(2), types a new name, confirms and asserts on name and hosting area. Only the address typing and its assertion are new.

So I fold the address into the detail test rather than keep a separate edit flow in the add tests. In the detail test's edit step, right after the name, I type "西洼村北口" into controller_address_et. After the toast I assert that storedPlot(2).location equals that value, next to the name and area checks, and I update the step's comment to say the address is stored. Typing the address before confirming means one submit covers both fields. Checking name, area and location against the same stored plot pins down that editing the address keeps the name and area intact.

With the test method gone, PlotDetailActivity is no longer used in PlotAddActivityTest, so its import goes. Manifest and View are probably still used by the other tests there, so I leave those imports alone. This change covers the edit flow with an address typed in, and also replaces the first work-price row steps in OldMineScreensTest with a priceRow call. The add-flow tests that stay in PlotAddActivityTest go on checking location for new plots.